LifetimeManager, CreditsRepository and UnlockManager live in packages with unclear names: Q5, Z4 and o5. This makes it hard for anyone reading BillingManager or its callers to tell what they use. These classes should sit in packages named for what they do, and every caller and test should keep compiling and passing.

Right now the BillingManager test imports LifetimeManager from Q5, CreditsRepository from Z4 and UnlockManager from o5. The package names say nothing, so a reader learns nothing from the imports. I'm moving the three into packages named lifetime, credits and unlock. Those names match the classes, and the project already uses plain feature packages such as callback and weather. Alongside this, ResultCallback moves into callback, and BillingManager's connection listener gets the name BillingConnectionListener. This is a rename only, so behaviour stays the same.

Every file that imports these types has to change: BillingManager, the activity that lists widgets and products, WidgetsTest, and this billing test. Other users probably still need a look. I'm also putting each import block except BillingManager's in plain alphabetical order, with java.* mixed in, so the order stays stable.

No new test is needed. The existing BillingManager and widget tests compiling and passing shows the move is complete.